The wholesale screen's change-price sheet has no test for one edge case. With zero-stock selling turned off, a cashier changes a line's price and enters a count equal to the stock on hand. That count should be accepted and saved on the line, not rejected or trimmed. The edge case needs pinning so an off-by-one in the stock check cannot slip in unnoticed.

When a price change comes in with a count, the change-price dialog's static helper, wholeDealMorePriceProduct, updates the stored FzWholesaleDB line. With Constant.ISENABLEZERO off, it probably checks the requested count against sv_p_storage. A count exactly equal to the stock sits on the boundary of that check. If the comparison is written as greater-or-equal instead of strictly greater, the whole stock could never be sold through this path. I still need to read the helper to confirm how it compares. No production code changes here, so the goal is to lock in the current behaviour with a test.

I'll add a test to the existing wholesale test class rather than drive the dialog through the UI. Calling the static helper directly keeps the test free of view setup. The test sets ISENABLEZERO to false explicitly so it doesn't depend on global state left by other tests. It saves a line with product id 1001, stock 5 and quantity 1, then calls the helper with price 3.5 and count 5. It reloads the row from LitePal and asserts the quantity is 5. That checks the value actually written to the database, not just an in-memory object.